In the foldable module, the local value that holds the computed fold state is called `status`, but it is emitted to JavaScript under the key "posture". The mismatch makes the code harder to read. The local should be named for what it is, with no change in behavior.

The foldable module computes whether the device is foldable from `hasHingeSensor || foldingFeatureSeen`. It then picks a string with a `when` block: FLAT maps to "unfolded", and a reported fold state takes precedence even in multi-window mode. That string is stored in a local named `status` and put into the event map as "posture". Any reader has to connect two names for the same thing. Renaming the local to `posture` makes the variable match the field it fills. The alternative is renaming the emitted key, but that would break JS listeners, so I keep the key and rename only the local.

This is a pure rename. The branches, the `hasActiveReactInstance` guard and the `isFoldable` field stay as they are. The same cleanup pass renames `ab` to `wantsRebind` in the messaging service and uses `TAG` in its error log. Existing tests should keep passing, and they should check that the payload key is still "posture" with the same values.